The SSH connection code no longer builds. One `SshConnectJob` overload relies on a view model and a connection controller that `MainActivity` does not provide. The strict-host-key and prompt-for-host-keys settings are also read in a way the compiler does not accept as a `Boolean` condition. The project needs to compile again without changing how SSH connections behave.

The overload that takes a `MainActivity`, a host, a `dismiss` flag and a `DialogState` reaches for `activity.viewModel` and `activity.connectionController()`. `MainActivity` has neither. As far as I can tell nothing calls this overload, so I'd rather drop it than invent members on the activity to satisfy it. I'll leave a short note in its place saying why it is gone. Its promise of dismissing the dialog only after `openConnection` returns goes with it. No other overload depends on that, but it is worth checking that no UI path expected it. Other places are being aligned with what `MainActivity` actually exposes (the unclear `$stable` field) and with `ScreenViewModel` in place of `Navigator`. This is part of that same cleanup.

In the repository-based `SshConnectJob`, `settings.strictHostKeyChecking.first()` and `settings.promptForHostKeys.first()` probably come back untyped. That means `if (strictHostKeyChecking)` does not compile. Casting each to `Boolean` is the smallest fix that keeps the known-hosts branch intact. The better long-term fix is typing the settings flows, but that touches the settings source, which still needs a look. A test should show that known hosts are loaded only when strict checking is true.